The splash screen's background clip and the story video player are not created the way the ExoPlayer version the project uses supports, so the app cannot be built and started to its first screen. Both players should work again, so launching reaches the splash and stories play.

Right now `initPlayer` in `SplashFragment` and `playVideo` in `SingleStoryFragment` both create their player with `ExoPlayer.Builder(requireContext()).build()`. In the ExoPlayer 2 release the project is probably pinned to, that context-only builder on `ExoPlayer` is probably not available. The builder meant for ordinary playback there is `SimpleExoPlayer.Builder`. Because of this the presentation code fails to compile, and nothing that starts `MainActivity` can run. I would rather switch the two call sites to `SimpleExoPlayer.Builder` than bump the library. An upgrade would touch every use of the player API, and the rest of the player code already fits this version.

`SimpleExoPlayer` implements `ExoPlayer`, so the `ExoPlayer` import can stay. A field or `playerView.player` typed as `ExoPlayer` or `Player` should still accept the result. Everything after the build step stays as it is: the media item, the listeners, and the early readiness report when the raw clip can't be opened. I still need to search for any other `ExoPlayer.Builder` uses. A test should build `MainActivity`, idle the main looper, and check that the nav host's current destination is `splashFragment`.